The binding classes identify their data-binding variables by hard-coded integer literals such as 39 for "item". Those numbers are assigned by the BR registry and can shift whenever variables are added or removed. The bindings should follow the BR constants so that setVariable and property-change notifications keep matching the right variable.

Today ItemReceiptFlowListBinding's setVariable switches on the literal 39 to decide whether the incoming value is the "item" variable. setItem likewise calls notifyPropertyChanged(39). Nothing ties 39 to "item" except the assumption that BR happens to number it that way. If the BR numbering changes, setVariable could route the wrong variable or reject the right one, and observers would be notified with a stale id. The other bindings have the same problem: 59 for presenter, 74 for single and 2 for adapter.

I replace each literal with the named field (BR.item, BR.presenter, BR.single, BR.adapter) and import com.tortaro.laya.BR. A case label needs a compile-time constant. That holds as long as BR's fields are static final ints, which is probably true, but I should confirm it. The same swap is needed in every binding that uses these ids, including files I haven't reached yet. A test should set a variable through BR.item and check that getItem returns it, and also check that an unknown id makes setVariable return false.